On the Users page of a recorder's remote configuration, the highlighted row is always the first one, even when another account is selected. A password change can land on the wrong account when the logged-in user's name is not in the list. Adding a user whose name differs from an existing one only by surrounding spaces is not caught as a duplicate. All three should behave correctly.

The list adapter calls setSelectedView only when position == 0, so the highlight ignores selectedIndex. Comparing against AccountSettingsView.this.selectedIndex fixes that. The account lookup near line 429 loops over accounts and breaks on a match with configClient.loginUserName. When nothing matches, it still returns the last element it checked instead of nothing. Returning from inside the loop and returning null afterwards makes "not found" visible to callers. Every caller then needs a look for null handling. applyPasswordChange has its own copy of that loop, with the same flaw plus a sourceIndex left at 0. I'll replace it with the existing findSelectedAccount helper and accounts.indexOf(account), so the existing account == null branch actually triggers.

In the add-user check, the input is compared untrimmed. I'll trim it before comparing, and I should check that the name actually saved is trimmed the same way. Tests should cover:
- after selecting a non-first row, that row stays highlighted after the adapter redraws;
- a password change goes to the intended account, or to none if it is missing;
- " admin " is rejected as already existing.